The long-date adapter calls unclear `g` and `D` methods on the Gson `JsonWriter` and `JsonReader` instead of their normal write and read methods, so the adapter probably does not compile. It should use the standard Gson calls. A null `Long` must still be written as an empty string, and other values as formatted timestamps.

`LongDateAdapter` extends Gson's `TypeAdapter<Long>`. In `write`, a null `Long` goes out as an empty string, not JSON null. Any other value is formatted through `FormatUtils.formatTimestamp(new Date(value))`. `read` pulls a string and returns null if it is null. The writer and reader are reached through `out.g(...)` and `in.D()`. Those names are unclear and do not match the `JsonWriter`/`JsonReader` API. `read` also lacks `throws IOException`, which the overridden method and the real reader calls need.

I'll switch both writes to `out.value(...)` and the read to `in.nextString()`, and add `throws IOException` to `read`. That is the straightforward fix. Wrapping or renaming the calls would not change what the adapter actually emits. The empty-string convention for null stays, and I'll reword its comment so it no longer refers to `g`.

One thing still needs a look. `nextString()` on a JSON null token probably throws rather than returning null, so the existing null branch in `read` may never trigger.

Tests should pin down that:
- writing null yields `""`;
- writing a value yields the formatted timestamp;
- reading that timestamp string back gives the expected `Long`.